The Cancel button on the "A New Update is Available" dialog in the dashboard uses its own update-specific cancel handler. Declining should behave like dismissing any other dialog, through the shared dismiss behaviour, so that the extra one-off handler is not kept alive just for this button.

In showUpdateDialog the positive "Update" button is wired to UpdateConfirmListener and the negative "Cancel" button to UpdateCancelListener, both built with the activity. The dialog is non-cancelable and stored in updateDialog. The cancel listener probably only dismisses the dialog, which a general DismissClickListener already does. I'll point the negative button at DismissClickListener(this) and fix the comment above the builder so it names the right listener.

I should check whether UpdateCancelListener does anything beyond dismissing, such as clearing updateDialog or recording that the user declined. If it does, DismissClickListener has to cover that, or I keep the old one. Since setCancelable(false) stays, Cancel is still the only way out besides Update. A test should show that tapping Cancel closes the dialog, that the activity stays usable, and that Update still goes to UpdateConfirmListener. If nothing else uses UpdateCancelListener, I can delete it.